The locations map screen needs to load toll gates and service centres through the gate model, but the model still uses callback, error and list-parsing types that do not match what the rest of the app now uses. It should build against those current types, request the gate list, and hand back parsed entries. A failed or empty response should still give an empty list, never null.

Right now `fetchLocations` passes `typeParams(gate)` to `mOperationDataManager.initiateApiCall` with a `ResponseCallback<JSONObject>`. Its `onResult` takes a `ResponseError`, and the "Locations" array is parsed with `JsonListParser.parse`. The map fragment is moving to Google Maps `GoogleMap`/`Marker` and will hold a `GateModel` with `ArrayList<LocationEntry>`, so this model has to speak the same types as the rest of the project. I'll switch to `ResultCallback`, `ResponseDetails`, the manager's `setAppConfigurations` entry point, and the `parseList` helper. That helper sits on a class whose name is unclear to me, but it is the list parser the project exposes. Wrapping the old types in adapters would only add a second set of callback types to maintain, so I won't. I'm also renaming the field from `gate` to `type`, because its comment already says it is sent as the "type" request parameter. Its value stays "gate".

The accumulator still starts as an empty list, so a null response still yields an empty list. Any other code that reads `model.gate` has to be updated to `type`. I still need to confirm that `setAppConfigurations` really issues a request with the given params and calls back on the main thread the way the fragment expects. A test should check three things: a response with Data.Locations yields `LocationEntry` objects whose title, address and details come through; a null response gives an empty, non-null list; and the request carries type=gate.